The DAO properties on PartnerDatabase have names that do not match what they hold. googleFitDao is the DiaryDao, foodDao is the PartnerDao, clientDao is the PreferenceDao, settingsDao is the MealDao, and so on. Callers such as the client day screen therefore read like they query the wrong tables. This is confusing and easy to get wrong. Each DAO property should be named after the DAO it exposes, and every caller should use the matching name.

In PartnerDatabase, each DAO property's name disagrees with its type. ClientDayFragment shows the cost clearly. createChartParams fetches the norm and extra diaries through googleFitDao. The partner record for dayNotes comes from foodDao. The per-client check-seconds value is read through clientDao.loadLong. Meals come from settingsDao.getMealsByOwner, while the fallback on the same screen is MealDao.loadDefaults. The calls work, but a reader must look up the types every time. Mixing one up, for example deleting through the wrong DAO in the sync worker, would compile silently.

I'll rename the properties to follow their types: diaryDao for DiaryDao, clientDao for PartnerDao, preferenceDao for PreferenceDao, mealDao for MealDao, googleFitDao for GoogleFitActivityDao, partnerDao for PartnerDao2, productDao for ProductDao2, ratingDao, portionDao and trainerDao. ProductDao becomes cloudDao, because RatingSync uses it for the "PartnerCloud.db" and "PartnerSandbox.db" cases. I'll keep the old ones as aliases only if I want a migration period. A clean rename is better, though, because several old names (clientDao, diaryDao, googleFitDao, productDao, mealDao, trainerDao) come back with a different type. An alias would make that overlap ambiguous.

Because names are reused, I have to update every caller, including PartnerSyncWorker's delete cascades, DailySummary, MealSyncTask, RatingSync and the product DAOs' applyPartnerNames calls. I must check that each call maps to the same underlying type as before. A test should confirm the sync cascades still delete from the same tables.